The user settings flow for changing a constellation has no test coverage. Nothing checks that the settings screen shows the stored sign, that the picker lists all twelve signs and marks the current one, or that picking a sign saves it on the server and updates the settings screen. Regressions in this round trip would go unnoticed, so a test should walk through it from start to finish against the test server.

UserTest already covers several settings flows, such as binding Tencent through the tencent_bind_icon click. Those tests sign in, build UserSetting with Robolectric, wait on TestServer.idleUntil and assert on toasts or stored state. The constellation path has no such test: UserSetting opens UpdateConstell from constell_layout, and UpdateConstell shows a grid (constellGrid). The obvious shortcut is to call the adapter or the save logic directly. I'd rather drive real clicks and hand the real result intent back, because the bug-prone parts are the intent hand-off and how the setting screen handles the returned result.

The test signs in as 小美 and waits until constellText shows 双子座. It then clicks constell_layout and builds UpdateConstell from the intent that click starts. It pins the adapter count at twelve. Inflating positions 2 and 4, it checks that line1 reads 双子座 and that img_current is VISIBLE on position 2 and GONE on position 4. Clicking position 4 should finish the activity once the server is idle, and st.users should then hold "5" for constell. That means the stored value is one-based while the grid position is zero-based, an off-by-one edge I want fixed in place. Last, feeding the result intent back through receiveResult should make constellText read 狮子座. GridView needs an import, and no other file has to change.